The view-binding classes look up row and screen views by hard-coded integer ids. These break silently whenever resources are regenerated or reordered, and a stale number can end up pointing at a wrong view. The bindings should refer to views by resource name so they stay correct and readable.

Right now RepeatImageHoder_ViewBinding calls Utils.findRequiredViewAsType with raw numbers such as 2131230923 for item_image and 2131230920 for item_count. Those literals only match as long as the generated R class keeps the same numbering. Any new resource or build change can shift them, and then the lookup fails at runtime or, worse, returns some other view of a compatible type. Pointing these calls at R.id.item_image and R.id.item_count from com.prisavia.neocleanmaster.R makes the compiler check the reference and keeps the binding correct when ids move. The class needs that R import.

The same hard-coded pattern probably runs through the other binding classes, including StartManagerHolder, RealTimeStorageFragment and MainFragment. Those get the same treatment, including the click-only views, so no literal is left behind. Where the local variable name and the id name differ, as with runningAppsView, the right id name has to be confirmed in the layout XML. A useful test inflates each holder's layout and checks that binding succeeds and that each field is the expected view type.